The Folder model names its fields albumId, albumName and albumPath, though a folder is not an album. Readers keep confusing these with real album data, especially since the cover field really does hold an album id. The fields should have folder-appropriate names, and every caller and test should read naturally with them.

Folder is a data class with @JvmField properties albumId, albumName, cover, albumPath and songIds. It also has a hand-written equals and hashCode, since the LongArray needs Arrays.equals and Arrays.hashCode. FolderRepositoryImpl builds it from the first song of a path group. There, albumId takes the song's id, albumName the directory name and albumPath the fixed path, while cover takes the song's albumId. So the "album" prefix is misleading on three fields and correct only in spirit on cover. I'll rename the three to id, name and path and leave cover and songIds alone. I prefer this to adding aliases or comments, because @JvmField exposes the names directly to Java and a second name would only add confusion.

The @JvmField names show up in Java callers such as FolderFragment, SectionBindingImpl and FolderRepositoryImplTest, and in Kotlin code and tests that use named arguments or sortedBy. All of those have to move together. I also need to update equals and hashCode field by field. Their logic and field order stay the same, so equality and hash values don't change. The existing tests should still check that folders sort by name and that the name and path values come through, now read under the new field names.